If a player throws while being prepared, for example with an IllegalStateException from prepareAsync, nothing checks that the controller ends up in a clean error state. The wanted outcome is that it settles in STATE_ERROR and reports exactly one "error 0" event to listeners. Without a test for this, playback could silently hang and nobody would notice.

The tests in IjkPlayerStackTest drive a helper and a controller with players taken from a pool or built directly. I want to pin down one failure path: the player accepts a path but throws IllegalStateException from prepareAsync. I don't yet know how the helper handles that exception, so this test states what should happen. After setVideoPath with the clip from PlaybackDevice, and after the main looper goes idle, the controller's state should be STATE_ERROR. The recorded events should be exactly one "error 0". An exact list also catches a duplicate error event or a stray prepared event.

An anonymous IjkMediaPlayer subclass is simpler than a mock and keeps the real player otherwise, so the failure point stays narrow. I pass 9 to helper.init the same way the nearby tests probably use it, and I still need to confirm what that argument means. Idling the looper matters because the error is probably posted back to the main thread. If the assertions fail, the helper's prepare call needs to catch the exception and route it through the error path. No other file should need to change for the test itself.